This fragment no longer builds against the rest of the app. It still calls the old string-comparison helper and reads the old field names on the panel log entries and panel events. It also types its shared screen holder with a class that is no longer used. On top of that, the photo screen now expects this fragment to hold the shared photo-pager state: the current page and the image download byte counts. The fragment needs to compile against the current model and utility classes, and the photo screen needs a place to share that state, with no change in behaviour.

Today the fragment keeps the app's connection-wide state in static fields: the panel data, the device state, the slot store, the connection and a screen holder typed as `Dlg`. Panel lookup scans `panelData.logEntries` and matches on `id`, then copies `state` into `stateFlag`. `getCommandsOfType` and the available-commands pass both read `type` on each `PanelEvent`, and the outputs branch checks `enable` against `OUT_ENABLE_YES`. The four lists are sorted by subtracting `id`. The saved-model check compares the stored model against "Unica", "One", "SELENE", "VEGA/HUB", "Dogma" and "Unknown" through `StringUtils.sameText`.

None of those names line up with the rest of the project any more. The shared helper is now `CommonUtils`, and its comparison is `isSame`, which the device list already imports statically. The event and log-entry classes now expose `eventType`, `outputEnable`, `index`, `eventCode` and `eventFlags`, and the screen enum is `Screen`, which the device list already passes to `navigateTo`. The photo fragment has moved its pager bookkeeping off a separate globals holder and onto this class. It writes `ConnectionTaskFragment.currentPhotoPage = -1` when it resets the pager, so that field has to exist here, along with the byte counts for the image download.

I'm going to rename the references in place and leave the logic alone. I could add compatibility getters with the old names on the model classes, but that would leave two vocabularies side by side, and the other fragments have already moved to the new one. I'll switch `dataHolder` to `Screen`. I'll add `currentPhotoPage` starting at 1, because a new pager opens on page 1 and a reset sets it to -1, and I'll add `imageTotalSize` and `imageReceivedSize` as public statics beside the other shared fields. A short comment will record that contract. The byte counts start at zero by default, which probably fits a download that hasn't begun, though whoever fills them in still needs a look.

The lookup logic has to stay exactly as it is. A negative `panelId` still returns early. Only the first matching `eventCode` among the first 200 entries counts, and any later duplicates are ignored. The comparators still subtract, now on `index`, so the existing comment still applies: the result is right only while the difference fits in an int. The model check still ends the same way: a stored model that matches none of the six names is rewritten to "Unica". I need to confirm that `isSame` compares the same way `sameText` did, particularly on case. If it doesn't, devices saved with other spellings would suddenly be overwritten.

Other files probably need the same treatment. Anything else that still reads `type`, `enable`, `id` or `state` on these classes, or still imports the old utility, will fail to build. Those should come out of a full build rather than a guess. The photo fragment's image path now depends on `panelId`, `panelIndex` and `filesDirPath` on this class too. `panelId` is already used here, but I should check that `filesDirPath` and `panelIndex` exist.

A test should pin down several behaviours. `getCommandsOfType` returns only events with the requested `eventType`. Only outputs with `OUT_ENABLE_YES` end up in the outputs list. All four lists come out in ascending `index` order. Panel lookup picks the first entry whose `eventCode` matches and copies its `eventFlags`. The model check keeps each of the six names and replaces anything else with "Unica". For the pager, a check that `currentPhotoPage` starts at 1 and that the reset leaves it at -1 would catch a wrong initial value.